The start test checks right away that the rendered map frame has more than three colours. When the frame has not been painted yet, the test fails even though nothing is broken. It should give the game time to paint the map before judging the frame, so the result is reliable.

Right now StartTest takes game.activity.getFrame() once, straight after checking the state, map id and page. It samples every eighth pixel of every eighth row into a HashSet and asserts that the set holds more than three colours. Painting probably happens on another thread, so the frame can still be blank or half drawn at that moment. The frame is also being written to while I read it.

I'll move the sampling into a small colours(Bitmap) helper. It will read the pixels inside synchronized (frame), which only helps if the drawing side locks on the same bitmap, and I still need to check that. The assertion then goes through GamePlay's new waitUntil with a 5000 ms ceiling. That method polls in 50 ms steps and returns the final value of the condition. Because it re-reads getFrame() on every check, a newly swapped bitmap is picked up too. Adding one fixed waitMs would only move the race to a different point. LifecycleTest uses the same helper in place of its fixed sleeps. The test should still require more than three colours, and it should still fail if that never happens within the limit.